The level-select screen wires up its thirty-one level buttons, and every lookup wraps the result of findViewById in an explicit (View) cast. That cast changes nothing, because the lookup already yields a View. It clutters a very long and repetitive onCreate block, and the IDE and lint keep flagging each one as a redundant cast. Those warnings bury any real ones. Please clean up these lookups so the build reports no redundant-cast warnings for them, while every level button keeps behaving exactly as it does now.

In onCreate, MainActivity sets up three String arrays of size 10 (soalTest, petunjukTest, jawabanTest). It then looks up btnLevel1 through btnLevel31 one after another, each with findViewById on its matching R.id. Each one gets an anonymous OnClickListener that sets the level string, such as "Level 1", fills in the level's data, and ends by calling panggilHalaman(). Every lookup is written as (View) findViewById(R.id.btnLevelN). The fields are assigned the result of that cast and then have setOnClickListener called on them, so they are almost certainly declared as View. A narrower type like Button would not accept a bare View without a downcast.

The cause of the warnings is simple. findViewById already returns View. In recent SDKs it is the generic form bounded by View, and the target type here is View, so inference gives View. Casting a View to View is a no-op, and the compiler and lint report it as redundant on every line. With thirty-one copies, those warnings drown out anything that matters in this file.

I considered two other options. One is to leave the casts and suppress the inspection. That only hides the noise and would also mask genuinely redundant casts added later. The other is to retype the fields as Button and cast to Button. That would change the declared types and their meaning without any need, because only setOnClickListener is called on these fields, and View already has it. The smallest correct change is to drop the (View) prefix and keep the same field, the same id and the same listener for each button.

There are a few edge cases to check. If an id were missing from the inflated layout, findViewById would return null, and the following setOnClickListener would throw. The cast never guarded against that, so removing it changes nothing on that path. Under either return type of findViewById, the plain and generic forms, the assignment to a View field compiles without a cast. The listeners themselves stay untouched: the level strings, the data they fill in and the panggilHalaman() calls are the same before and after. I also keep the blank lines between some of the blocks, so the edit stays a pure cleanup.

Nothing else should need to change. The field declarations stay as they are, since they already match the return type. The same redundant-cast pattern may exist elsewhere in the project, for example on pages reached through panggilHalaman(). That still needs a look, but it belongs in its own cleanup rather than here.

For verification, the main check is that the project still builds and that lint no longer reports redundant casts for these thirty-one lookups. A light instrumented or UI test would lock in the behaviour. It should launch MainActivity, confirm that each btnLevel view resolves to a non-null View, click a sample such as the first, a middle one and the thirty-first, and check that the level field reads the matching "Level N" string and that navigation proceeds. That guards against a lookup being mistyped while these lines are being edited.